The binding classes use their own base type and name for the method that resets dirty flags, so they do not match the standard data-binding API. The LoadingOverlay binding should extend the library's ViewDataBinding and expose invalidateAll, so callers and framework code can treat it like any other generated binding.

Today LoadingOverlayBinding extends ViewBindingBase, and its markAllDirty method sets mDirtyFlags to 1 inside a synchronized block. The constructor calls markAllDirty after setRootTag. The file already imports androidx.databinding.ViewDataBinding, and the data-binding runtime probably expects its subclasses to define invalidateAll. With a custom base and a private name, this binding probably does not plug into that contract. So I switch the superclass to ViewDataBinding and rename markAllDirty to invalidateAll, which also means the constructor now calls invalidateAll. The body stays the same: it overwrites the flags with 1 rather than OR-ing them in.

Renaming alone would leave the binding on ViewBindingBase, so the base class has to change too. The same rename goes across the other bindings (HomeContent, TabViewPager, BottomMenu, ShimmerRecycler, RatingItem, ReviewDetail and others), including comments that mention the old name. Any caller of markAllDirty still needs a look. A test should check that a new LoadingOverlayBinding reports pending bindings, and that calling invalidateAll after a rebind makes it report them again.